The app-verification task passes bare numbers to platform calls: the allow and reject verification codes, the flags on the verification-required intent, the package-info request flag and the scan engine's open mode. Readers must know the platform's numeric values, and the comments restate them ("code 1", "code -1"). Please make these call sites say what they mean, using the named values the platform and the engine already define, and drop a redundant cast. Behaviour must not change: the same codes, timeouts, flags and engine mode must reach the same calls.

The task calls extendVerificationTimeout in several places with a literal response code. The initial extension and the periodic 10-second renewal in the scan loop pass 1, and so does verificationAllow, which also passes 1 to ScanUtils.verifyPendingInstall. The one-hour hold after a detection passes -1. The comments exist mainly to say that 1 means allow and -1 means reject. The verification intent gets setFlags(276824064), getPackageInfo on the security package gets 1, and the scan engine is opened with AmEngine.open(context, 1). None of these is wrong. The problem is that each needs outside knowledge to read, and a mistyped digit would look just as plausible as the right one.

Each literal has a platform name. PackageManager.VERIFICATION_ALLOW is 1 and VERIFICATION_REJECT is -1. PackageManager.GET_ACTIVITIES is 1, and that fits here because the next thing read is the activities array. 276824064 is 0x10800000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). That pair makes sense for an activity started from a background task that should not linger in recents. I check that arithmetic before writing it, because a wrong split would quietly change how the dialog launches. For the engine, AmEngine probably has a USE_SINGLE_CORE constant. I still need to confirm it exists and is 1; otherwise the open mode changes.

I only rename the values at the call sites. I don't add local constants or a helper that wraps extendVerificationTimeout. Local constants would copy platform values into this file, and a wrapper would hide which timeout and code each path uses. The paths differ on purpose: the initial extension uses timeoutMillis, the loop renewal uses 10000L, the detection hold uses 3600000L with reject, and the allow path uses 60000L. Keeping each call explicit keeps those differences visible. The comments lose the "code 1" and "code -1" wording, since the constant names now carry that, and keep the parts that explain timing and the expiration extra. The String[] cast on scanPaths.toArray(new String[0]) also goes. The typed toArray already returns String[], assuming scanPaths is a String collection, and the compiler will confirm that.

Things that must not move: the hasVerifierTimeout guards and the null checks on packageManager stay as they are. So do the 1500L renewal window, the category check on detectedResult, and the synchronized session setup. queryIntentActivities still takes 64. I leave that flag for now so this change sticks to the values whose names I have checked against this code's intent. It may deserve a name later.

No other code file needs changes, because every name used already exists on PackageManager, Intent or AmEngine. ScanUtils.verifyPendingInstall keeps its int parameter and simply receives a named value.

Since behaviour should be byte-for-byte the same, a test should pin down the arguments, not the names. With a mocked PackageManager, the first extension should receive code 1 with the caller's timeoutMillis, and a long scan should renew with code 1 and 10000L. A detection should extend with -1 and 3600000L. The allow path should extend with 1 and 60000L, then verify with 1. The launched intent's flags should equal 276824064, and the package-info request should use flag 1. A separate check can assert that AmEngine.USE_SINGLE_CORE equals 1, so the engine keeps opening in the same mode.